When the app is restored after its global data has been lost, every screen, including the main screen, simply closes itself. The main screen is where the other screens send the user. Closing it leaves the user with nothing. It should instead restart the app cleanly through its normal entry screen.

Today the base activity's onCreate checks `MyApplication.appHearthCheckFlag == -1`. If it is set, the activity calls finish and returns before initViews. That works for ordinary screens, because BaseActivity has already redirected to the main screen. The main screen probably inherits the same check, so it finishes too, and nothing is left running. I don't want the main screen to copy the check itself. Instead I'll route the failure through an overridable protected method whose default is finish. The main-screen base class can then override it to launch SplashActivity with NEW_TASK and CLEAR_TASK flags.

I'm widening the condition to `!= 0`. That lets the main screen move the flag from -1 to a distinct non-zero state before calling super, and still take the failure path. I still need to check what resets the flag to 0 on a fresh start. Any other non-zero values in use now also block initialization.

Subclasses must check isFinishing before doing further init. Tests should cover three cases:
- With the flag at -1, an ordinary screen finishes without calling initViews.
- With the flag at -1, the main screen starts the splash and clears the task.
- With the flag at 0, initialization proceeds as normal.